The Compose lambda classes return the unit value through `A4.B_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. This makes their return values hard to read and ties them to an odd indirection. Every one of these invoke methods, including all three branches of ImportFieldLambda's switch, should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and consistently.

ImportFieldLambda's invoke switches on a case. Case 0 calls ComposeComponents.InfoRow, case 1 calls InputField, and the default calls RepairScreens.LabeledValueRow. Each branch then returns `A4.B_2.a`. ImportActionHandler already assigns that same value to a local declared as `kotlin.Unit`, so `B_2.a` is probably just the Unit singleton under a name that is unclear. The callers of these Function2 lambdas expect Unit as the result. Returning `kotlin.Unit.INSTANCE` keeps the behaviour and drops the indirection. Here I use the fully qualified name, as the file already does, rather than adding an import. The other lambda files that import `A4.B_2` get their import swapped for `kotlin.Unit` instead.

This has to be done across the whole project: every `B_2.a` return, the stale `A4.B_2` imports, and the ContentLambda doc comment that names `B_2.a`. After that I still need to check whether `A4.B_2` has any other users before deciding what happens to it. A test should pin down that each of the three branches still invokes the right component with the same arguments and returns exactly `kotlin.Unit.INSTANCE`.